The panel slide animation in the HD playback screen uses two constants named SS and TT for the scaled panel width and the per-step distance. The names say nothing about their meaning, so the loop and its comments are hard to follow. The same animation in the live view screen has the same problem. Both should use descriptive names, and behaviour must not change.

In the playback screen the two final ints are computed once with mContext.sc(320) and mContext.sc(10) before the worker thread starts. Inside the loop, when HideFlag is set, the width counts down as max(SS - TT*i, 0). Otherwise it counts up as min(TT*i, SS). The loop breaks at either bound and posts checkScaleFullHandler with a 500 ms delay. The comments describe all of this in terms of SS and TT, so a reader has to decode the letters before the arithmetic makes sense. I rename them panelWidth and step, which is what they are. Then I rewrite the comment so it reads naturally, keeping its figures of 320, 10 and 32 steps 5 ms apart.

This is a pure rename. The scaling calls, the clamps, the break condition and the delayed message stay as they are. Since the names are captured by the anonymous Runnable, they must stay final. The live view class has the same loop with the same SS and TT, so I rename them there too and update its comments to match, keeping the two screens consistent. No new test is needed. The existing behaviour should still show and hide the panel through the same sequence of widths. A compile check will confirm that no reference to the old names remains.